When a chosen external player (VLC, MX Player or Web Video Caster) is missing, the app sends the user to that player's store page. That fallback currently goes through a helper that lives under an advertising SDK's package and has an unreadable name. It makes this plain player code look tied to an ad library and hard to follow. The store-page fallback should come from the app's own, clearly named utility, with unchanged behaviour, in every player-launch screen.

In VideoPlayerChooser, each branch (VLC, MX Player, Web Video Caster) tries to start the external player. If that fails, it builds a VIEW intent and calls com.criteo.publisher.i0_2.f with the market URI, that intent, the player activity, and the intent a second time. The call itself works. The trouble is where it lives: a store-page opener has nothing to do with Criteo, and the name i0_2.f says nothing about what it does. The same call appears in many click listeners: MultiActionClickListener, MultiActionClickListener4, IntentLauncherListener, PlayerLaunchClick, VlcPlayerClickListener and MxPlayerClickListener. I could clean up just this file, but a shared helper with a plain name that all of them use is clearer.

So I am moving that helper to util.StorePage.open and keeping the exact argument order: URI, intent, context, intent. That way every call site changes only its target, not its arguments. I don't fully understand why the intent is passed twice, so I leave that as it is. In the same sweep, the sibling helper androidx.recyclerview.widget.g_2.d, which puts the User-Agent into the header bundle, becomes prefs.UserAgentHeader.put in the other listeners.

The new methods must behave exactly like the old ones, so their bodies need checking. A test should confirm that each fallback still sets the right market URI and starts the activity on the given context.